The composable image helper is called everywhere through an opaque one-letter name, `ImageKt.a`, which tells a reader nothing about what it draws. It should be called by a readable name, `ImageKt.Image`, at every call site, including the info icon in the account membership card. Behaviour and appearance should stay exactly as they are. This matters because unclear names slow down review and make mistakes easier.

Today the account membership card draws its petrol info icon with `ImageKt.a`. The call passes a painter for `R.drawable.ic_info_petrol`, the description "image description", a 24 dp size modifier, a palette-66 colour filter, the composer, and the trailing integers 440 and 56. The same opaque helper name appears in many other composables, such as the shipment banner, the CVV field, search suggestions and the gift box disclaimer. So the rename has to be made across the whole codebase, not in one file. Any call left behind will stop compiling once the function is renamed.

I will rename the callee only and keep every argument exactly as it is, in the same order. The trailing integers look like composer change and default flags, and they depend on parameter positions, so reordering anything would probably break default handling. I am not adding named arguments or a wrapper, because that would alter the call shape for no gain. Checking this comes down to a clean compile plus a project-wide search showing no `ImageKt.a` calls left. A screenshot or UI test of the card should still show the tinted 24 dp info icon next to the title column.